Every Robolectric account test in this suite repeats the same setup and teardown: start the stub backend, clear the configuration and reset the user data before each test, then reset the user data again afterwards. Each test should get the same fresh backend and clean session without carrying its own copy of that boilerplate.

In GuestGateTest there is a @Before startBackend that sets the "app.backend" system property to BackendStub.start(), clears ConfigurationManager and calls AccountManager.resetUserData(). There is also an @After forgetSession that resets the user data again. OwedRulesTest, LinkedAccountsTest, RegisterPlusTest, ChangeEmailTest and FacebookLoginTest carry the same pair of methods almost word for word. If the reset sequence needs another step, every copy has to change, and the copies will drift.

Other tests in the suite already share helpers through AccountJobsTest, so I'm putting the fixture there as a static freshBackend() that returns a JUnit ExternalResource. Each class holds it in an @Rule field. A base class would also work, but these are plain Robolectric test classes, and a rule avoids fixing an inheritance chain. Its before() has to do the same three steps in the same order, and its after() has to reset the user data, so behaviour stays the same. The After and Before imports go away, and Rule and ExternalResource are added. Any import that no longer has a use also goes; the BackendStub import can be dropped in some classes but stays where a test still refers to BackendStub. The tests themselves are the check: each one should still start logged out against a fresh stub.